In the video download playback screen, two local variables have names that say nothing about what they hold. One is the array of two-digit pieces used to rebuild a timestamp; the other is the percentage still left to load. I want both given descriptive names so the time parsing and progress code is easier to read. Behaviour must not change. This is part of a wider naming tidy-up across the video activities.

The timestamp helper puts a comma after every pair of word characters that is followed by another character, splits on the commas, and then joins the pieces as year (plus 2000), month, day, hour, minute and second. The array it builds is named str1, which reads like a second copy of the input string rather than its parts. I'll call it parts. In the progress code, l is indexLoad divided by ConstUtils.max, times 100. Per the comment above it, that is the share still remaining, and it gets subtracted from 100 to give downloadNumber. So remainingPercent is the right name. A name like percent or progress would suggest the opposite meaning.

This is a rename only. The regex, the split, the index positions, the +2000 offset, the int cast and the subtraction all stay as they are. The catch that logs and falls back to the original string also stays. Neither name escapes its block, so nothing outside this file needs updating, and no test outcome should move. If a test exists, it should still turn "240315081500" into "2024-03-15 08:15:00" and still give 75 when the remaining share is 25%.